The view-model factories in this module, including the one that builds MatchDetailsViewModel, are typed against unclear short-named interfaces (h.b.c for the factory and m.a.a for each provider) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging cleanly into the rest of the dependency-injection setup. The factories should use the standard factory and provider types in their class declaration, fields, constructor and static creator. The providers they take, the order they take them in, and the view models they build should stay as they are.

MatchesPresenterFactory today implements h.b.c<MatchDetailsViewModel> and holds four m.a.a providers: MatchesRepository, PlayerRepository, MatchDao and Context. Its get() resolves all four and passes them to newInstance in that order, so it builds a new view model on each call. The names h.b.c and m.a.a say nothing about what they are. The sibling factories (contest creation, player stats, leaderboard, PUBG slots) use the same pair. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the module stays consistent and whatever wiring hands providers to these factories sees one type everywhere.

Here I import Factory and spell javax.inject.Provider out in full at each use. The other factories import Provider instead, and either way compiles to the same thing. I am deliberately not touching get(), newInstance, the argument order, or the field names. The constructor's Javadoc says the order must match newInstance and the view model constructor, and that the field names do not describe their types; presenterProvider really carries MatchesRepository and databaseProvider carries MatchDao. Renaming the fields would be a tidy-up for another time. Keeping this purely a type swap keeps the risk low.

The rest of the project still needs a look. Anything that builds these factories through create() or the constructor must now pass javax.inject.Provider instances. If some component or module still produces the old provider type, it has to move too, or it will stop compiling. Any leftover references to h.b.c or m.a.a elsewhere should be found and removed. A test should build MatchesPresenterFactory from four simple providers, call get() twice, and check two things: that each call returns a distinct MatchDetailsViewModel, and that each provider was asked for a value once per call, so the per-call freshness and the argument order are both pinned down.